The widget tests under Robolectric run on a bare Application rather than the program's own application class, so each test rebuilds part of the startup by hand: it starts Koin and, in the SMS button test, Firebase too. This copies the app's startup in several places, can drift from what the app really does, and means the tests never exercise the real startup wiring. The tests should run with the program's actual application so their setup matches production.

Today SmsButtonTest, MainWidgetTest, AccountWidgetTest and VoiceAddTransactionWidgetTest all carry @Config(application = Application::class). That makes Robolectric create a plain Application, so nothing the app does at startup happens. To make up for it, SmsButtonTest, MainWidgetTest and AccountWidgetTest call initKoin { androidContext(app) } in @Before, and SmsButtonTest also starts Firebase when FirebaseApp.getApps is empty, because the recognition client reports failures to Crashlytics. The program's application class probably already does both. If I drop the override, Robolectric uses the application declared in the manifest. Its startup should then provide Koin and Firebase, and the manual calls become redundant. They might even fail, since starting Koin twice throws.

So I remove the @Config annotation and its import from all four classes, along with the initKoin, androidContext and Firebase calls and imports. MainWidgetTest's @Before then has nothing left to do, so it goes too. I keep stopKoin in @After. Robolectric builds a fresh application for each test, and its startup probably starts Koin again, so the global context has to be cleared between tests. The app field can stay typed as Application, because the real class extends it. Still to check: that the real application's startup does nothing else that breaks under Robolectric, such as network calls or services. The tests themselves are the check here. GlobalContext.get().get() should still resolve the database, and the widget and SMS assertions should pass unchanged.